The software dictionary has three defects. A migration with yielding enabled copies no records, because the yield request stops the whole copy. When inserting a new product definition throws an I/O error, the dictionary can still report success and go on to load or use the record. The global revision counter saved to the root record never actually goes up. Migrations should run to completion, failed inserts should be reported as failures, and each timestamp update should save the increased revision level.

In migrate_records, the mig_info yield flag currently sets mig.ok to false. The very next check returns when ok is false, so with yield on, every record is skipped. A yield request should just let other threads run, so I'll call Thread.yield() and leave ok alone. In the insert path, the catch for IOException only prints the stack trace. is_ok keeps whatever it held before, and if that was true, the load_recs branch builds a TWGInvShortProductEntry for a record that was never stored. Setting is_ok to false in the catch makes a throwing insert behave the same as one that returns false.

UpdateGlobalTimeStamp reads the rev level and increments a local copy. It then serializes rootEntry without ever writing that value back, so record 0 keeps the old level while the method returns the new one. I'll call setGlobalRevLevel before getBuffer. I still need to confirm the setter exists and that getBuffer re-serializes the field. Tests should check three things. A migration with yield enabled copies every record. A throwing insert leaves is_ok false and loads nothing. Two calls to UpdateGlobalTimeStamp persist rising levels in record 0.